When a folder grid holds more entries than fit on one screen and the user scrolls it, each visible slot should show the icon that belongs to its own position. Nothing covers this for the contact list folder grid yet. Recycled views could keep showing a stale icon from an earlier slot, and that would mislead the user.

The contact list screen has a folder grid whose slots use recycled views. After the list scrolls, a slot should show the default call-grid icon (R.drawable.callgriddefault) for positions that hold a contact, and the empty book icon (R.drawable.bookicon0) after that. No existing test scrolls this grid, so an adapter that fails to reset the ImageView on reuse would go unnoticed. I want a regression test in ContactListActivityTest that fills the folder with twenty contacts, scrolls down, and checks the icon in every visible child.

To scroll, I use a shared helper in TestApps. It scrolls the grid by its own height, idles the looper, and asserts that getFirstVisiblePosition() has moved past zero, so the test cannot pass on a grid that never moved. Each child's position is the first visible position plus its index. For positions below 20 I expect the call-grid default colour, and for the rest the book icon colour. I read the colour from the bitmap centre with centreColor. The grid and widget tests get the same kind of check.